The view model factory no longer matches the view models it builds. PlaceDetailViewModel has been slimmed down and now needs only the trip repository, the local comm repository and a context. The factory still hands it a local comm use case, place, device and user repositories, two use cases and an IO dispatcher. PlaceNameViewModel should now take a place-creation use case instead of the companion API. The saved state handle on the view model component is also reached in a way that no longer fits. Please bring the factory back in line so the app compiles again and these screens are wired correctly.

Today the factory's branch for index 41 builds PlaceDetailViewModel with ten arguments. These are the trip repository, a freshly built local comm use case, a freshly built local comm repository, the place and device repositories, a freshly built user repository, an UpdatePlaceAlertModeUseCaseImpl, a DeviceUseCases, the IO dispatcher and the context. The view model's constructor has probably been reduced elsewhere to the trip repository, the local comm repository and the context. The extra arguments now just fail to compile. Index 45 builds PlaceNameViewModel with a CompanionApi wrapping the trip repository. That view model now expects a place-creation use case in that slot. Index 14 reads viewModelComponent.savedStateHandle as a field, and it probably needs to become an accessor.

For 41 I keep the same order for the remaining parameters and still build the local comm repository through ApplicationComponent.buildLocalCommRepository on each call. That keeps today's behaviour that this screen owns its own repository instance. The comment above the case says both the use case and the repository are built per call. It should now talk only about the repository, or it will mislead. I could have left the unused dependencies in place and ignored them in the view model, but that keeps helpers like buildUserRepository running for nothing. For 45 I swap CompanionApi for CreatePlaceUseCaseSrc and construct it with the trip repository, as before. The other arguments stay as they are. That needs an import of usecase.CreatePlaceUseCaseSrc. For 14 I switch to getSavedStateHandle(). The comment there still holds: only DashboardViewModel receives the handle.

Some imports may go stale, such as UpdatePlaceAlertModeUseCaseImpl, DeviceUseCases, CompanionApi and IoDispatcherProvider. Each still needs a look to see whether another case uses it before I drop it. I also need to check whether buildLocalCommUseCase and buildUserRepository still have other callers. The component probably needs to expose getSavedStateHandle.

A test should ask the provider for indices 14, 41 and 45 and check that each returns the expected view model type without throwing. For 41 it should also check that two requests give distinct local comm repository instances. For 45 it should check that the place-creation use case is built on the same trip repository the component exposes.